The title editor's Done action listener still uses the fragment's old method names for validating, saving and showing an error. The fragment's API is being reshaped, so the listener needs to follow it. Pressing Done must keep validating the title, saving it or showing the error, exactly as today.

Today the listener ignores every action except IME_ACTION_DONE. On Done it first copies passwordInput's text into folderItem through setText, and it does this before validation, so the item changes even when validation fails. It then calls validateTitle with the text and true. On success it moves focus to contentLayout, hides the keyboard and calls finishTitleEdit. On failure it calls showValidationError. It always returns false, so the action is not consumed. The fragment API is being reworked alongside other classes, where fields are exposed with @JvmField and read through getters. So I point the listener at the fragment's input-validation, save and invalid-input methods. For the item I assign to the text property directly, since FolderItem clearly has a settable text property.

I keep the behaviour the same. The text is still written before validation. A null folderItem still skips that write. binding!! is still dereferenced as before. The method still returns false. I also need to check every other caller of the old fragment names. Tests should pin down a few things: non-Done actions return false untouched; the item text is updated even on invalid input; the valid path focuses the content, hides the keyboard and saves; and the invalid path shows the error without saving.